Nearly every Robolectric test class that signs a user in carries its own copy of the same @After sign-out cleanup, which wipes the prefs and resets the feed interactor. Each test should still start on the landing screen, anonymous, but without repeating that cleanup in every class.

Right now CollectionsTest has a signOut method marked @After. Most of its sibling test classes have the same method. It clears PreferencesHolder's prefs and calls setActive(true) on the FeedInteractor, which it looks up from the DI graph with a long chain of calls. It exists because the prefs and the DI singletons outlive a single test, so without it the next test would start signed in. The copies have drifted apart: some keep the explanatory comment and some do not. DownloadTest and ReaderTest mix this cleanup into their own @After methods.

All of these classes extend StartTestBase, which already has an @After stopSite. I'll move the two reset statements to the start of stopSite, before site.stop(). Every test then gets the reset once, including tests that never sign in, and clearing prefs is harmless for those. After that I delete signOut from CollectionsTest, along with its now unused After import, and make the same change in the other classes. JUnit runs a subclass's @After methods before the superclass's, so DownloadTest's file deletion and ReaderTest's realm wipe still run before the shared reset. Those two methods keep only their own duties. To check the result, I'll run the suite in one process and confirm that tests which expect an anonymous landing still pass after the tests that sign in.